Redeeming a promo code or registering can fail in a way the user never sees. If the server's answer can't be read, or comes back as an error with no body, the app should show the same failure it shows for a request that never got through. Today it only logs the error, or crashes on a missing body.

In both the promo code call and the register call, `onResponse` reads `response.body().bytes()` inside a try that only catches `IOException`. According to the comment there, a failed read leaves the placeholder text "NULL". That text is not empty, so the loading dialog is dismissed, the JSON parse then fails, and nothing reaches the user. When the server answers with an error status, Retrofit probably gives a null body. The resulting `NullPointerException` isn't caught at all. Further down, a `catch (Exception e)` inside the status handling also just prints the stack trace.

I'll catch `IOException | NullPointerException` around the read, call `onFailure(call, e)` and return, so nothing tries to parse the placeholder. In the inner `catch (Exception e)`, I'll call `onFailure` as well. Checking `isSuccessful()` first would also work. I'm using the catch instead because `CardDeleteCallback` and `PaymentProcessor` are getting exactly the same shape, and keeping them alike matters more to me. I still need to confirm that `onFailure` can be called from inside `onResponse` without doing its work twice, for example dismissing the dialog twice.

A test can use the `TestSupport.serverAnswering` helper from the test support code with an error status and an empty body. It should check that the failure message is shown for both redeem and register, and that nothing crashes.